After a successful login, the `userID` returned by the server is split on "~" into a local called `addressAry`. The value has nothing to do with addresses, so the name misleads anyone reading the login flow. The local should be renamed to say what it actually holds, without changing behaviour.

In the login success handler, `data.userID` is split on "~". The first piece is stored under `AppConstants.USERID` and the second under `AppConstants.USER_CODE`. The array is called `addressAry`, which points the reader at addresses. The name should be something like `userIdParts`. This is part of a wider pass renaming vague or misspelled names in the other activities, such as `list`, `imagepath`, `Sadapter` and `isType`. I keep it to a pure rename: the split delimiter, the indices, the preference keys and the surrounding writes all stay as they are.

The code reads index 1 without checking it. If `userID` has no "~", that access probably throws. Handling that would change behaviour, so it belongs in separate work, and I'm not fixing it here. The local is used only inside this block, so nothing else needs to change. A test would only need to confirm that a `userID` of the form "a~b" still stores "a" as USERID and "b" as USER_CODE.